The API root is hardcoded to production, so a build cannot be pointed at staging or another backend without editing source. That should be selectable at launch through a system property, still defaulting to production. Separately, the chat-list endpoint wrongly asks for type=qa, so the chat list returns Q&A conversations instead of chats.

Right now ApiConfig sets API_ROOT straight to API_PRODUCTION, and API_STAGING sits unused unless someone edits the assignment. The chat-side config has the same problem, and I'm giving it the same treatment: read a system property and fall back to production when it isn't set. For the API I'll use the key "bririnix.api.root" with System.getProperty defaulting to API_PRODUCTION, which leaves existing behaviour unchanged when nothing is passed. One thing to keep in mind is that every endpoint constant is built by concatenating onto API_ROOT during static initialisation. So the property has to be set before the class loads, and changing it later has no effect. Any override also has to end with a trailing slash, just like the production value.

While I'm in this file I'm fixing API_GET_LIST_CONVERSATION_CHAT. It sends type=qa even though its _UO counterpart sends type=chat, and a separate QA constant follows it. A test should check that the chat URL now ends in type=chat, and that with no property set the root matches production while a set property becomes the prefix.